The app talks to the download library through several different entry points. This service uses `KronosDownloadManager` with `KronosDownloadTask`. Other places use `DownloadHelper` with `DownloadModel`, `DownloadTaskManager`, or `DownloadManager.getInstance()`. Each has its own method names for the same actions: add or start, look up, remove or delete, pause.

The library now exposes a single download manager object and a single `DownloadTask` type. Every caller, including premium article media downloads, should go through it. That gives one queue, one task per URL and one set of method names, so the same URL is never tracked by two managers. The premium download flow should behave as it does today.

Today `loadMedia` hands the URL, context and title to `KronosDownloadManager.add`, then fetches a `KronosDownloadTask` by URL. It sets that task's priority to 10, registers an observer that calls `updateProgress`, and polls every second. The poll removes the task when the entity is gone, when `unSaveState` is 20 or 60, or when the network is not allowed. It stops once progress reaches 100 or the state is 30. On error it unregisters listeners, removes the task and marks the load failed with 50. If the network is disallowed up front, the task is removed right after being added and the poll ends on its first tick. None of that logic needs to change. Only the manager and task types it talks to do.

The replacement is a Kotlin `object` named `DownloadManager` in `com.pelviza.download`, so from Java I reach it through `INSTANCE`. Its calls are `download(url, context, title)`, `getTask(url)` and `remove(url)`. I cannot simply import it. This service already uses the app's own `DownloadManager.getInstance().getEntity(loadId)` for the premium entities, and importing the library one would collide with that name. So I fully qualify `com.pelviza.download.DownloadManager.INSTANCE` at each call site and import only `DownloadTask`. The object also has an `instance` field, but using `INSTANCE` matches the other callers being moved. Renaming the app's own manager would touch far more code than this consolidation needs.

Priority probably matters more now than before. The new manager runs two downloads at a time and picks waiting tasks by descending priority, so the `setPriority(10)` call decides where premium media sits in the shared queue. I still need to confirm that `DownloadTask` offers everything this file relies on: `setPriority`, `registerDataSetObserver`, `unregisterAll`, `getProgress` and `getState`. I also need to check whether state 30 still means finished under the new task's constants. The `updateProgress` signature changes to take `DownloadTask`, and any other code calling it needs a look too.

A test should start a premium media load and check three things. First, `getTask` returns the same task that `download` created. Second, the task is removed when the network is disallowed or the entity reaches state 20 or 60. Third, completion is detected at 100 percent. It should also check that an error removes the task and records failure state 50, and that removing a task does not leave a second copy tracked for that URL.